When a wash-products request fails, the failure still counts as a recent fetch. A retry within the throttle window finds no cached result and fails with unknownError instead of trying again. Defined errors that carry a status code are also flattened into unknownError, both here and in the eligibility flow. Only a successful fetch should count as recent, and defined errors should reach callers intact.

Right now the fetch method writes `lastFetchTimes[cacheKey] = now` before it calls `washProductsRequestComponent.washProducts`. The throttle check later sees a recent time, so a failed request still counts as recent. Because the failure leaves nothing in `productCache`, a repeat call in that window ends in unknownError, as the existing comment says. The fix is to record the time only where the cache entry is stored, right after `productCache[cacheKey] = washProductsData`. That ties the throttle to a result that actually exists. Clearing the time in the catch block would also work, but it is more fragile than writing both values together.

The second problem is that both catch-all blocks turn every exception into `WashProductsError.unknownError`. That loses the status code of `WashProductsError.definedError`. In the fetch method I add a narrower catch ahead of the generic one that rethrows definedError unchanged. In the eligibility path I keep `setStatus(JalveRexEligibilityStatus.none)`, then rethrow `e` if it is a definedError and unknownError otherwise. Tests should pin down three things. A failed fetch followed by an immediate retry issues a second request. A definedError reaches the caller with its status code. Other exceptions still come out as unknownError.